The splash and exit screens carry dead code that raises lint and IDE warnings and makes the code harder to follow. Examples are a list of clickable views that is built and never used, a leftover empty list beside the parsed app list, and a throwaway local that only renames a global before it is passed on. These should be tidied so the warnings go away, with no change to what users see or how ads respond to clicks.

In SecondSplashActivity, three spots do work that goes nowhere. The native ad block builds `clickableViews` from `nativeAdTitle` and `nativeAdCallToAction`. It then calls `registerViewForInteraction` with a fresh `Arrays.asList` of those same two views, so the list is never read. The comment says as much. The JSON path allocates `arrayListAppList` and never touches it. The branch that sets `Globals.splashAppList` copies it into `appListes` only to pass it to `setRecyclerView`. I can drop all three. Passing `Globals.splashAppList` directly keeps the same reference. Once `clickableViews` is gone, nothing in this file should still use `java.util.List`, so that import goes too. I still need to check the whole file for another use before removing it.

I am not routing `clickableViews` into the register call instead of the inline array. Either way registers the same title and CTA views, so keeping the existing call changes nothing. The same patterns sit in FirstSplashActivity, ExitActivity and the three adapters, which have redundant parentheses and a temp view holder. SpeechToText has boxed `Long.valueOf`, needless `CharSequence` casts and unused mkdirs results. I'll clean those in the same pass. No test should see a difference. The app list should still render, and the title and CTA should still be the registered click targets.